The app's event bus wiring goes through an unclearly named helper (calls like `m.a.a.c.c().m(this)`, `.p(this)` and `.i(event)`). Nobody can tell from reading the code which object registers, unregisters or posts, or which methods receive events. I want the navigator, activities, fragments and toolbar controller to use the standard greenrobot EventBus API in a readable form. Every existing `onEvent` handler must still be delivered its event. Navigation, drawer icons and the loading dialog all depend on these events, so a handler that silently stops receiving breaks visible app behaviour.

Right now `FragmentNavigator.register()` calls `m.a.a.c.c().m(this)` and `unregister()` calls `m.a.a.c.c().p(this)`. Posting elsewhere looks like `c.c().i(new Card())`. Judging from the surrounding comments, `c()` yields the shared bus, `m` registers, `p` unregisters and `i` posts. The names say none of that, which makes the pairing rule in the `register()` comment easy to break. The navigator then exposes a long list of public `onEvent` overloads, one per event type, such as `ChargingSession`, `StationDetailsHolder`, `Token` and `LabelHolder`. Each one calls a `show*` method, except the `StationCounter`, `StationLabel` and `StationDescriptor` handlers, which end in `throw null`. None of them carries an annotation, so today they are picked up only by their name and signature.

I want to switch to `org.greenrobot.eventbus.EventBus`. That means `getDefault().register(this)`, `unregister(this)` and `post(...)`. The catch is that this API finds subscriber methods only by the `@Subscribe` annotation, not by the `onEvent` name. If I only rewrite the register and post calls, none of the handlers will be found. Registering an object with no annotated methods probably fails outright. So every `onEvent` overload in the navigator needs `@Subscribe`, and so does every one in the other subscribers. That includes `BaseActivity`, `NavigationActivity`, `ToolbarFragment` and `ToolbarController`. I'll leave the thread mode at its default and not pick one per handler. Handlers should keep running on the posting thread as they do now, and changing delivery threads isn't part of this task. I'll keep the `onEvent` names as well, so this step changes only the wiring.

I could hide the bus behind a small wrapper of our own. The call sites already go through a static accessor, and a wrapper would ease later swaps. It would also add another unfamiliar name, which is the very problem here, so I'll use `EventBus.getDefault()` directly. The same files also use unclearly named HTTP callback types (`v.d`, `t_2`, `.T(...)`, `a(...)`, `e()`). Those map to retrofit's `Call`, `Response`, `enqueue`, `onResponse` and `isSuccessful`, and I'll rename them alongside so those files read consistently.

There are several edge cases. The navigator has many same-named overloads, and EventBus keys them by parameter type, so they coexist. `NavigationActivity` subclasses `BaseDrawerActivity`, and probably `BaseActivity` above it. That base registers `this` in `onCreate` and unregisters in `onDestroy`, so subclass handlers like `onEvent(Token)` and `onEvent(LabelHolder)` only fire if they are annotated too. `ToolbarFragment` and `ToolbarController` gain annotated handlers, but where they register and unregister themselves still needs a look. Otherwise the annotations do nothing.

Several handlers end in `throw null`: `StationCounter`, `StationLabel`, `StationDescriptor` in the navigator, plus `DescriptionProvider` in `BaseActivity` and `Token` in `NavigationActivity`. I'm not touching their bodies. How the default bus configuration surfaces an exception thrown inside a subscriber still needs checking, so their behaviour should be looked at separately.

Anything else that posts through the old helper or declares handlers without annotations has to move too. Otherwise some posts reach a bus nobody is registered on. I'll search the project for remaining uses of the old helper before I'm done. A test should register a `FragmentNavigator` with a stubbed fragment manager and confirm `register()` does not throw. It should then post a representative set of events, for example `Rating`, `Reservation`, `Token` and `LabelHolder`. Each should trigger its matching `show*` call exactly once. After `unregister()`, the same posts must trigger nothing. A similar check should show that posting `Vehicle` and `Card` switches the toolbar icon to `ic_menu` and `ic_close_overlay`.